DeleteAnketaDeepLink still builds its fallback screen through the nested NavigationRoute.DefaultRoute.fallback() call. The other deep links are moving to the top-level DefaultRoute entry point. This one should use the same entry point, so it keeps compiling and opens the same default screen before the anketa.

Today DeleteAnketaDeepLink.navigate first pushes NavigationRoute.DefaultRoute.fallback() onto the ActivityNavigator. Then it calls navigator.openAnketa with anketaId and PlaceCode.DIRECT, so the profile opens on top of a default screen. DefaultRoute is now a top-level type in the unnamed package and no longer nested under NavigationRoute. The sibling deep links are switching to DefaultRoute.createRoute() for the plain fallback and to DefaultRoute.route(...) when a uri is involved. This file has no uri, so createRoute() is the right counterpart to fallback(). route() would need a target this link doesn't have.

The fix is narrow. I replace the NavigationRoute import with DefaultRoute and call DefaultRoute.createRoute(). The order of the two navigation calls stays as it is, so the anketa still lands above the default route. Any other remaining NavigationRoute.DefaultRoute callers probably need the same treatment and still need a look. A test should check that navigate issues the default route first and then openAnketa with the given id and PlaceCode.DIRECT.